The point sync service doesn't fit the project's current conventions. It awaits the repository result through an unclearly named `b()` helper imported from `app.lambda`. It reads and writes app preferences through getter and setter calls, while the preferences repository now exposes plain properties. The sync should follow the coroutine/RxJava 3 setup the rest of the codebase is moving to.

Right now `execSync` fetches the total point count. It waits for the result with `b()`, an extension whose name is unclear. Then it stores the count and today's date through `setPointCount` and `setLastSyncedPoint`, and reports the count via `userPropertyManager`. `hasSynced` compares today's date string with `getLastSyncedPoint()`. Other services that touch the same repository, such as the gift, mission and read-episode services, are switching to property assignment like `pointCount = ...`. Those call sites and this file need to move together. The store purchase helper also switches to RxJava 3 and `kotlinx.coroutines.rx3`, so the standard `await()` from rx3 is the right replacement for `b()`.

The order of writes has to stay the same: count first, then date. That way a sync interrupted between the two leaves `hasSynced` false for the day. The comparison also stays at day granularity. A test should cover three things. After a successful sync, `pointCount` and `lastSyncedPoint` are both set. The count is sent to `userPropertyManager`. `hasSynced` is true only when the stored date matches the current YYYYMMDD string.